The guidebook `Category` model has misleading field names. What is called the id is really an app package name, "imageUrl" is really a web link, and "description" is really a picture URL. Give these fields names that match what they hold, so callers stop passing the wrong value by mistake.

Today `onCategorySelected` in `MainActivity` takes `category.id` and runs it through `fa1.D0` and `openApp`, so it is clearly a package name. When the dialog path is taken, `category.imageUrl` goes to `showTwoButtonsDialog` as the tag, and that value is a web link. Meanwhile the adapter loads the card picture from `description`. The data is right, but every reader has to remember the mismatch. Adding comments or accessor aliases would leave the wrong names on the public final fields, so I rename the fields themselves.

This is a rename only. The constructor order, the `writeToParcel` order and the order of reads in the Parcel constructor stay the same. The non-null check stays on the first field. The DAO bind order is unchanged. Every user has to follow the rename, including `MainActivity`, `GuidebookAdapter` (diff callbacks and image loading), `GuidebookDao` and the tests. Venue, menu and dish models probably need the same treatment in the same pass. A test should pin down that the web link reads "web.b" and that ids come from the package name, in the loaded order.